The chat history report screen still casts the result of every findViewById call to its view type: the FrameLayout, RecyclerView, ProgressBar, Toolbar and the snackbar's TextView. Now that the lookup is generic, these casts are redundant. They add noise, and lint flags them as warnings. The lookups should be cleaned up with no change in what the screen does.

In onCreate the activity assigns frameLoadChatHistory, mChatHistoryListView, progressBar and the local Toolbar by casting the findViewById result. initializeSnackBar does the same for the snackbar_text TextView, which it fetches from the snackbar's view. With the generic signature, the compiler infers the type from the assignment target, so each explicit cast is redundant. The plan is to drop the casts and leave the variables' declared types alone.

This is safer than changing field types or adding helper methods because the runtime behaviour is identical. The generic call still leads to a checked cast at the assignment, so a layout mismatch fails the same way it does now. I'm keeping the scope to this one class and not sweeping other activities. The declared types have to stay exactly as they are, because they now drive the inference; loosening any of them to View would make later calls like setTextColor stop compiling. Nothing needs a new test. A build plus opening the screen, with and without connectivity, is probably enough to confirm that the list, progress bar, toolbar and white snackbar text still appear.